The map drawing code scatters bare numbers through the polyline and marker composables. Route line width, the stacking order of the gradient line, the animated lightning segment, the car marker, the waypoint markers and their labels, the lightning start delay, and the lightning segment length are all hard-coded separately in each file. Because of this, the layering order between route, markers and labels can only be worked out by reading every call site, and retuning one value risks drifting out of sync. I want these values defined in one shared place so the map's visual hierarchy is explicit and can be adjusted safely.

Today the route composable, BeloPolyline, draws two Polylines. The first is the base line in purpleMain and the second is the moving lightning segment in primary_purple_light. Both use width 10f, with zIndex 1f for the base and 2f for the lightning. In animatedLightningPoints the animation starts after a 200 ms StartOffset delay. The trailing segment start is lightningEndIndex minus 3, coerced to at least 0. The car marker uses zIndex 3f. Start, end and waypoint icons use 1f, and their labels use 4f. The z-values only make sense relative to each other, yet nothing ties them together, so the real intent (route under car under labels) is implicit.

I'll put all of these values into the existing cz.syrelio.beam.map.presentation package as a MapConstants object. It gets named z-index entries for the gradient polyline, the lightning polyline, the car marker, waypoint markers and labels, plus the line width, start delay and lightning size. Each call site then references the named value and holds no literal. I'm deliberately not making them composable parameters: nobody needs to vary them per call, and a single object keeps the ordering readable in one spot. The 2000 ms tween duration also stays inline for now.

The constants must keep the current values exactly, so nothing renders differently. In particular, the waypoint markers and the gradient polyline both sit at 1f today, and that tie stays. The existing comment about clamping near the start still holds with LIGHTNING_SIZE equal to 3. A test can assert the ordering invariants: polyline below lightning, lightning below car, car below labels. It can also check that progress 0 or an empty route yields an empty lightning segment.